ItemTypeFilter still works with flows through the unclear zh package: it uses zh.Flow and zh.FlowCollector, and it falls back to zh.h_2.t when there is nothing to collect. The rest of the code base is moving to the standard kotlinx.coroutines flow types. This file should use those same types, with unchanged behaviour, so the shared flow code reads consistently.

Today ItemTypeFilter imports Flow and FlowCollector from zh. It casts the result of block(matchingCapability) to a nullable Flow<Any?>. If no capability matches, or the block returns null, it substitutes zh.h_2.t and hands the collector and flow to pg.e.I. The comment names zh.h_2.t as the fallback, and DefaultFocusControls is being switched from zh.h_2.t to FlowKt.emptyFlow(). So h_2.t is probably the shared empty flow, and emptyFlow() from kotlinx.coroutines.flow is the matching replacement. I'll use that rather than keep a zh reference.

What else has to change: the imports become kotlinx.coroutines.flow.Flow, FlowCollector and emptyFlow. The comment that still names zh.h_2.t should be updated. pg.e.I still needs a look to confirm it accepts the kotlinx Flow and FlowCollector types. The unchecked cast now targets the kotlinx Flow, so block has to actually produce one. A test should check that a missing capability and a null-returning block both complete without emitting anything, and that a real flow is forwarded to the collector unchanged.